Some code in the common package names a type by its full package path inline, where an import is expected, for example `getUsername` in ApplicationData. This is inconsistent with the rest of the file and harder to read. Such references should use ordinary imports, with no change in behaviour.

In ApplicationData, `getUsername` declares its local as `com.norbera.common.Data.UserProfileItem`, written with the full package path. It asks `getUserProfile().GetItem("user", "username", urn)` for the item and returns `GetVal()`, or "" when the item is null. The file already imports other `com.norbera.common` classes the normal way, so the inline path looks out of place. The same habit probably shows up elsewhere, with `PackageInfo`, `EPUtility` and `java.io.File` in other classes. I'm cleaning those up together.

The fix is an import of `UserProfileItem` next to the other imports and the simple name in the declaration. I could use `var` instead, but that depends on the language level, and the explicit type reads better. I need to make sure no other class called `UserProfileItem` is already imported into this file, since a clash would break the build or pick up the wrong class. Behaviour stays the same, so the existing tests should cover it. A username test that checks both a stored value and the "" fallback would still be useful.